Suspend lambdas and composable bodies across the codebase start and finish with a unit value spelled through unclear aliases, gx.f0_2.a here and fx.f0_2.a elsewhere. Readers cannot tell these mean Kotlin's Unit. They should read as kotlin.Unit.INSTANCE everywhere.

In BooleanResultLambda, both branches of invoke build a fresh instance bound to the given continuation. Branch 0 sets value then flag, and the default branch sets flag then value. Each then calls invokeSuspend with gx.f0_2.a as the start signal and returns its result. That argument only kicks off the body, and the name hides that it is the unit value. The same alias, or its fx twin, appears in invokeSuspend calls and returns in many other classes.

I am switching to kotlin.Unit.INSTANCE directly rather than adding a local alias or renaming f0_2 in place. Two parallel aliases exist (fx and gx), and pointing at the real Unit covers both. The change only holds if f0_2.a really is the Unit singleton. That probably follows from how it is used, but I still need to check, because code that compares results by identity would notice a different object. Imports of f0_2 become unused and should be removed. A test should confirm that invoke still returns what invokeSuspend gives for both branches, with the fields assigned as before.